Pictures picked on the order evaluation screen are meant to upload as soon as they are picked, each tile showing how far its upload has got. The HTTP helper can only fetch data and bitmaps. It has no way to post files as a multipart form, and nothing reports progress while bytes go out. So the tiles cannot show a moving percentage. We need to send picked pictures with the request's parameters and get the server's text answer back. Each tile's percentage should rise while sending and reach full only once the answer arrives.

Today the helper has `fetch` and `getBitmap`, which only download: a GET whose bytes come back as an array or a decoded bitmap. `PhotoUploadTask` does two things around the upload. Before it starts, it resets the entry's `failed` to 0 and its `progress` to 0 and notifies the adapter. Afterwards it sets `progress` to 100. What it lacks is a call that actually posts the picture and feeds intermediate percentages into the `EvaluationItem` while the work runs off the main thread.

I will build the multipart body in memory first. There is one part per file, each with its field name, file name and content type, then the closing boundary, with the boundary derived from the current time. Knowing the exact length lets me call `setFixedLengthStreamingMode`. Without it, `HttpURLConnection` would buffer the whole body itself, and writes to the output stream would not reflect what has gone over the network, so any percentage would jump straight to the end. Chunked mode would avoid the copy, but not every server accepts a chunked multipart POST. A separate multipart library would add a dependency for something a few lines cover. The request parameters go into the query string, joined with `&` when the URL already has a `?`.

I write the body in 8192-byte slices. After each slice I set `entry.progress` and post a runnable to the handler that calls `notifyDataSetChanged`, because the adapter must be touched on the main thread. The value is capped at 99, so 100 stays reserved for the task's completion step once the answer has been read. Any response code other than 200 raises an `IOException`, so the task's failure path sees it. The connection is disconnected in a finally block. A part with null data still gets its headers and an empty body. The connect timeout is 15000 and the read timeout is 30000. The caller probably needs to pass the view's handler, adapter and entry and parse the returned text into its `UploadResult`; that still needs a look.

A test should pin down several things:
- the exact multipart framing, including CRLFs and the final boundary
- the query joining with and without an existing `?`
- progress that only rises and never exceeds 99 during sending
- an `IOException` for a non-200 reply
- the answer decoded as UTF-8